After a meeting ends, the rating dialog lets a user set half a star and submit it. That value is effectively recorded as a rating of zero. The submit button should stay disabled until the user picks a real rating, and a test should cover this.

The home screen can open with a pending-payment appointment and an end id. Once the agreement and profile steps are passed, tapping the negative button on that page brings up a rating dialog with a RatingBar and a positive button. The submit rule probably checks the rating with a loose comparison or a rounded value, so 0.5 is treated as a valid choice even though it ends up as zero once stored. The only change I am making is a regression test. The gating logic in the dialog still needs a look, because it may need to treat anything under one full star as no rating.

The test reuses the existing helpers: logIn, book, startHome with the two extras, passAgreementAndProfile, a click on negativeButton, then settle. It takes the dialog from Screens.dialog(), sets ratingBar.rating to 0.5f directly, and asserts that positiveButton is not enabled. Setting the value in code, rather than by touch, pins the exact half-star edge case.